The helpers that filter and count order lists live in a catch-all `DataHelper` class, and callers reach it through more than one import path. One presenter imports it from a different package than the others. The names also do not say what the functions return. I want these helpers grouped under a single, clearly named utility for order lists, with every caller using it. Trip counts, tracking-service start conditions and ride lookups must behave exactly as they do now.

This presenter uses `DataHelper` in three places. `onUpdatedTrips` calls `getActiveRides` and starts `TrackingService` when the result is non-empty; nothing here stops the service. `notifyCountActiveTrips` shows `countNotHidden`. The active-orders check calls `getNotHidden` when preliminary orders are included and `getActiveRides` otherwise. The same calls are scattered through `TrackingService`: notification text, delay calculation, the notification-click intent, the edit-order lookup with `findById`, and `processOrders`. `TripsPresenterImpl` imports `DataHelper` from `cache` rather than `cache.util`. That inconsistency is the main reason to move everything into one order-list utility in `cache.util`.

I am renaming `getActiveRides` to `copyVisible` so the name says the caller gets a separate list. I still need to confirm the implementation really copies and that its filter stays identical, because every tracking decision depends on it. `countNotHidden`, `getNotHidden` and `findById` keep their names and only change owner. All of these accept nullable lists, so null input must still give an empty result rather than throw.

I am also aligning some `OrderRepository` method names in `OrderInteractorImpl` in the same sweep. Tests should cover a null list, a list where everything is hidden, and a mix. The visible-copy helper and the not-hidden helper must keep differing exactly as before, since `includePreliminary` relies on that difference.